Several places in InviteSession, and a few in the URI, framework and outbound connection code, build a boolean by evaluating a condition and then feeding it through a ternary that returns true or false. This redundant pattern adds noise, invites static-analysis warnings, and makes simple conditions harder to read than they should be. Clean these up so each boolean is expressed directly by its condition, with no change in behaviour anywhere.

Today InviteSession computes several flags as "condition ? true : false". These are the uas flag in sendAutoBye, codeMatch in doRenegotiateResponse, the result of isRefreshRejected, reliableSupported and reliableRequired around the 100rel handling, and the state == 4 returns near the end of the class. The same idiom appears in TelUri and SipUri null comparisons, in FrameworkCore where iinter is narrowed to require a bus, and in OutboundFlowManager.parseStream deciding whether a transport is a stream. Each ternary just restates the boolean it already has, so the fix is to return or assign the condition itself.

I want to keep each expression exactly as it is and only drop the "? true : false". There are two precedence spots to check. In isRefreshRejected, "10 == response.getMethodType() && state == 5" stays a plain conjunction. In FrameworkCore, "iinter && bus != null" becomes the whole right-hand side. In both, the ternary had the lowest precedence, so removing it leaves the meaning unchanged. The negated equalsIgnoreCase in parseStream also keeps its "!". I leave the remaining parentheses where they still group a multi-line OR, because they help the reader and cost nothing.

I am not touching any control flow around these flags. That includes the state == 3 early return, the PRACK decision and the null branches in the URI equality helpers. Existing tests should pass unchanged. Any tests touching this code should cover reliableSupported for reliableOptionTag values 1, 2 and others, refresh rejection only for method type 10 in state 5, and the null/non-null combinations in the URI comparisons.